The incident feeds queue their fetches as paged sync operations named "incident_feed_<status>", but the sync loop skips those identifiers. No incidents are ever fetched or stored, so the incident feeds and recommended incidents stay empty. These queued operations need to be carried out like the task and on-site feeds.

SyncPerformLoop dispatches each operation on its identifier prefix. "task_feed_" goes to performSyncPeriod, and "activity_single_onSite_" and "activity_single_form_" go to their monitor syncs. Anything else hits `else -> continue`, so the operation is left untouched. IncidentDao queues "incident_feed_<status>" through queuePagedSyncOperation, and these fall through that else every time. That is why nothing arrives. I will add one more prefix branch that calls a new performSyncIncident on SyncOperationProcess. That process would then run IncidentSearchService.syncIncidentSearch with the stored search params. A separate loop for incidents would copy the existing try/catch, which already ends a throwing operation as FAILURE, so a new branch is the better fit.

The prefix cannot collide with the existing ones. The class doc also needs to name the incident feeds. performSyncIncident has to exist and report the server total so the next page can be queued. A test should check three things: an "incident_feed_opened" operation reaches performSyncIncident, one that throws ends FAILURE, and unknown identifiers are still skipped.